The privacy-agreement test class at app start describes itself only vaguely as "the privacy agreement at the start", yet it covers two opposite outcomes: accepting and refusing. When one fails, the report does not say which user path broke. The two paths also share one class and its setup state. Each outcome should have its own clearly described test home. Accepting should be documented as continuing to the game. Refusing should be documented as exiting without reaching it. Both checks must still run with the same device configuration.

Today the agreement test class holds the accept case and a refuseExits case. The accept case checks that the launcher visited something named AgreementConfirmation, that the resulting activity is Main, and that the "privacy_agreement" preference is true. refuseExits makes sure WorkManager is initialized, catching the IllegalStateException if it has not started yet. It then idles a fresh AppLauncher, builds SplashAct, and takes the agreement intent it started for a result. It clicks agreement_tv_disagree and then agreement_tv_exit, and feeds the result code back to the splash. Finally it asserts that the splash is finishing, that the preference is still false, and that no started intent targets Main.

I want the refusal path in its own test class. I will rewrite the existing class's Javadoc so it describes acceptance only. Splitting by class rather than by method name gives each user journey its own line in reports. It probably also keeps process-wide state such as the WorkManager singleton, launcher state and SpUtil preferences from one path from affecting the other through ordering.

The moved test keeps its WorkManager guard, because I can't rely on test-class order to have initialized it. The new class needs the same runner and the same @Config qualifiers, "w731dp-h411dp-land-xhdpi", so layouts resolve the same way. It also needs R from com.tech.bbs.agreement.core for the button ids. Once refuseExits leaves, some imports in the old class, such as assertFalse, Intent and ShadowActivity, may become unused. That still needs a look against the accept test's body. The tests should continue to pin down two things. Accepting reaches Main and stores the preference. Refusing finishes the splash, leaves the preference unset and never starts Main.